The view lookups in several activities, including FamilyInfoActivity's initView and its delete-member dialog, still wrap their findViewById calls in an explicit cast to TextView, ImageView, Button or RelativeLayout. The casts are noise and trigger redundant-cast warnings, since findViewById is generic and already infers the type from the assignment target. Remove the redundant casts across the affected screens so the code reads cleanly and the warnings go away. The views found, their listeners and all behaviour must stay exactly as they are.

Right now initView in FamilyInfoActivity assigns fields like family_info_weight_aim, family_info_photo, family_info_back and family_info_bt_confirm by casting the result of findViewById. The delete-member dialog does the same for rl_cancel and rl_delete, which it gets from view_dialog. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The lint warnings come from that, not from any runtime fault.

The fix is to drop the cast and leave everything else alone: the same IDs, the same targets and the same listener wiring that follows. I am not moving to view binding or the existing ViewFinder helper that UserInfoActivity already uses for some lookups. That would be a larger refactor with layout and build implications, and this is meant to be a mechanical cleanup. The same pattern appears in SelectWeightUserActivity's holder setup, UserInfoActivity's initView and exit dialog, and WeightDataSelectActivity's popup, list and dialog code, and probably in other screens too, so I apply it uniformly there.

One edge case: inference only works when the target is typed. Every site here assigns to a declared field or local of a concrete view type, so inference holds. Calls used inline, like findViewById(R.id.weight_select_back).setOnClickListener, need no cast and stay as they are. Behaviour should not change. If an ID pointed at a mismatched view type, the failure would still be a ClassCastException at the assignment. A build with lint showing the redundant-cast warnings gone, plus a smoke run opening each screen and dialog, is enough to confirm it.